Scene list rows that extend SceneItemBinding cannot render their state. The binding's item is typed as ParcelHolder rather than the SyncRecord the feed supplies, and subclasses have no title view to highlight. Rows should bind a SyncRecord and highlight the title while it is pending.

Right now SceneItemBinding keeps rootLayout and itemDaysDesc and holds its item as a ParcelHolder. Its constructor already accepts a titleText TextView, but it drops it without storing it. ItemJumpBindingImpl extends this class. Its executeBindings reads item and passes this.titleText to ViewBindingAdapters.setHighlighted, so two things are missing: the item has to be a SyncRecord, and titleText has to be a real field. The fix is to change the item type to SyncRecord, add a public final titleText, and assign it in the constructor.

ItemButtonBinding gets the same move to SyncRecord. The pending check also becomes getPending() in both ItemJumpBindingImpl and ItemBusinessBinding, which now reads item directly instead of mViewModel. A null item must still leave isPending false, so the highlight switches off. The other subclasses and their call sites still need a look. A test should bind a pending SyncRecord and a null item, then check that titleText is highlighted only in the pending case.